UmeApiAdData no longer builds. Its source override and the way convertToAdData reads AdsData (native, interactionType, url, deeplinkUrl, eventtrackData) are written as Kotlin property access, which doesn't match how those members are currently declared. It needs to compile again, with no change in ad behaviour.

Today the class overrides source as a property that returns _source, or an empty string when it is null. convertToAdData reads AdsData through property syntax: adsData.native, adsData.eventtrackData, and so on. If those members are declared as explicit getter functions, or the supertype expects a function-form getSource(), that syntax won't resolve. So I'll switch to the call form everywhere: an override fun getSource() and adsData.getNative(), getInteractionType(), getUrl(), getDeeplinkUrl() and getEventtrackData(). I still need to check how FeedAd declares source, since the other FeedAd members are being reshaped in parallel.

The logic has to stay exactly as it is. A null _source still yields an empty string. Tracking entries are still appended, not replaced, only when the list is non-empty. With no native data, createTime, title and desc keep their earlier values. A test should pin those three things: the empty-source fallback, that converting twice keeps both sets of tracking entries, and that a missing native block leaves the earlier fields alone.